The class that builds the photo upload, selection and gallery helpers has the meaningless name ComponentFactory3. Nothing in the name says what it makes, so anyone reading PhotoUploadActivity, the gallery and select screens, or the device and inspection detail screens has to open the class to learn what these calls do. The class should get a name that says it makes photo services, and behaviour should not change.

Today the upload, gallery and select screens call ComponentFactory3.createSecondary() for the in-screen media work: toggleMedia, addMedia, loadMedia, uploadPhotos, compressPhoto, syncMedia and removeMedia. The detail and inspection screens call createPrimary().uploadPhotos(...) to attach photos to an entity id. Its doc comment says each call returns a new instance and nothing is shared. The numbered name tells a reader none of this, and it sits next to ComponentFactory in the same imports, which invites confusion. I'll rename the class to PhotoServiceFactory and keep its package, its two static methods and their behaviour as they are, so every caller changes only its reference.

The rename touches every importer: PhotoUploadActivity, PhotoGalleryShowActivity, PhotoSelectActivity, DevInsp_DetailsActivity (which also calls it through the fully qualified unnamed. form, so a plain import search will miss that call), OdfDisplayActivity, DeviceDetailsActivity and the room inspection activities. Other references probably exist in files I haven't checked yet. I still need to search for the bare name too, including reflection strings or ProGuard rules, though I expect none. No logic changes, so a clean build is the main check. A quick smoke test of adding, deleting and uploading a photo in PhotoUploadActivity should still see the photos path returned with RESULT_OK.